The view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint flags them. Remove them across the adapters and activities so the lookup code is cleaner, with behavior unchanged.

In LogisticsAdapter's MyViewHolder, each field is assigned from itemView.findViewById with a hand-written cast: TextView for the name, order number, state and money, and LinearLayout for item_layout. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing the compiler wouldn't already do. I drop them and let the declared field types drive inference. The same pattern appears in StockAdapter, StockDetailedAdapter, PayWayAdapter, UnderLinePaySelectAdapter, UnderLinePayAdapter, StockActivity and AddStockActivity2, so I clean them all up together.

At runtime nothing changes. The implicit checkcast is still emitted, so a layout that puts a different view type under one of these ids still fails with ClassCastException, just as before. That is why I keep @SuppressLint("WrongViewCast"). I also reword the constructor comment to talk about lookups rather than casts. No new test is needed beyond confirming the screens still inflate and bind.